CircleTextProgressbar reads its inner-circle colour from its styled attributes by raw position, index 0, and the code relies on a comment to say which attribute that is. If the attributes in the styleable are reordered or a new one is added ahead of it, the view quietly reads the wrong value and nothing flags it. The same view's drawing code also uses unclear local names such as inr and _paint. The attribute should be read by its generated name so reordering can't break it, and the locals should be renamed for readability. Rendering should stay exactly as it is.

In initAttributes the view obtains the CircleTextProgressbar styled attributes and checks a.hasValue(0). When that is set it reads a.getColorStateList(0) into inCircleColorList. Otherwise it falls back to ColorStateList.valueOf(Color.TRANSPARENT). The comment there admits that 0 only works because the inner-circle colour happens to be first in the styleable. The index is a build-generated position and has no stable meaning, so any edit to the attrs declaration can silently point it at a different attribute. That could throw or fetch the wrong type, and no compiler checks it.

The fix is to use the generated constant R.styleable.CircleTextProgressbar_inCircleColor in both the hasValue check and the getColorStateList call. Defining my own constant for 0 would only move the hidden ordering dependency somewhere else, so I'm not doing that. The generated name follows the attribute itself. The transparent fallback stays as it is, and so does the comment about it, minus the index explanation. I expect inCircleColor to be the attribute name the styleable declares, but I'll check the attrs file to confirm.

While I'm in this file I'll rename two locals in onDraw. inr becomes innerColor, because it is a colour resolved from getDrawableState() and not a radius. _paint, which is really getPaint() used for the text, becomes textPaint. Only the names change. The fill radius r - outLineWidth, the stroke radius r - outLineWidth / 2, the baseline calculation and the centred drawText all stay the same. The other custom views in the project read their styleables by index in the same way. NumberView and LabelFrameLayout should get the same treatment so the whole project consistently uses named indices.

For tests, I'd inflate the view once with inCircleColor set and once without. With it set, the inner fill should use the colour for the current drawable state. Without it, the inner fill should be transparent. A render comparison before and after the change should be pixel-identical, which shows the renames didn't change behaviour.